The edit-profile screen's data binding declares its included user-image section with the wrong binding class. The include actually produces the generic relative-item binding, but the edit-profile binding still types that slot as ProfileUserImageBinding. Because of this mismatch, the binding cannot be built from the inflated layout, and the profile picture views cannot be reached through the expected type. The edit-profile binding should expose the user-image include as the same binding class that the layout really inflates. Every other field and the constructor's argument order should stay as they are.

Today EditProfileBinding has a public final field profileUserImage of type ProfileUserImageBinding, and its constructor takes a parameter of that same type. The parameter sits near the end of the long positional list, between phoneArrow and warningStub. The included layout for that slot is bound by RelativeItemBinding, which holds a rootLayout and an image view. So the declared type does not match what actually gets inflated. Whatever builds this binding would have to cast the include's binding to ProfileUserImageBinding. That probably fails at construction, or else it forces callers to work through a type that does not describe the real views. The same kind of mismatch is being corrected in other bindings, where toolbar includes now use ToolbarBaseBinding and the map restaurant include uses RestaurantInfoLayoutBinding.

The fix I want is narrow. I change the field type and the constructor parameter type to RelativeItemBinding, and I leave the parameter at the same position. The class comment already warns that the subclass calls this constructor by position, so a mistake there silently binds the wrong view. Reordering anything, or adding a parameter, would create exactly that risk. I also don't want to keep ProfileUserImageBinding and adapt or wrap the relative-item binding inside it. That would hide the mismatch instead of removing it, and it would leave two types describing one include. The warningStub proxy and the other fields are untouched by this.

Other code has to follow. The concrete subclass that passes bindings into this constructor presumably casts that array slot to ProfileUserImageBinding, and that cast must become RelativeItemBinding. Any screen code that reads fields off profileUserImage needs to switch to what RelativeItemBinding exposes: rootLayout and its image view, which is now named userImage. I should also search for remaining uses of ProfileUserImageBinding. If nothing else depends on it, it may be dead. The constructor body presumably stores profileUserImage, but it is worth confirming that it does so and does not rely on the old type. If some layout variant lacks the include, the value could be null, and that path should keep working.

A test should inflate the edit-profile layout and build the binding. It should then assert that profileUserImage is a non-null RelativeItemBinding whose image view is the expected view from the include. It should also check that the neighbouring fields, phoneLayout and the warning stub, still point at their own views. That last check pins down that no positional shift crept in.